Printing a waybill on the GongChuang no-head matrix layout fails when some of the ticket's optional data is missing. If the ticket has no price record, the print job fails instead of producing a page. If the ticket has no remark, the remark cell in row 20 starts with the literal text "null". A waybill without a remark but with a delivery fee should still print, and its remark cell should show the delivery fee. The layout must cope with these gaps and not stop printing or show junk text.

The print model reads `ticketDetail.getTicketPrice()` directly in five places. Once is to get the `PaymentType`, which then goes straight into a `switch`. Twice is to check the receive-cargo and delivery-cargo charges, and twice more is to print them. If the price is null, the first call throws. If the price exists but has no payment type, the `switch` on a null enum throws. Row 20 column 18 also joins `ticketDetail.getRemark()` with a string join, so a missing remark prints "null" ahead of the sort text and the fee fragments.

I want the smallest change that keeps each row's layout as it is. I will set `paymentType` to null when there is no price, and run the switch only when `paymentType` is non-null. An unknown or absent type then prints nothing in row 19, which already matches what the comment says for unlisted types. Each fee check gets a price-null guard before it calls `LongUtil.zeroIfNull`. I could build a default empty price object instead, but that risks printing zero amounts or a wrong payment type. Skipping is closer to the current "print nothing" rule. A null remark becomes an empty string, so the leading "/" of a fee fragment follows the sort text directly.

The handler line still calls `getHandleUser().getName()` without a null check on the user, and its comment says this. That needs a look elsewhere, but I am leaving it out of scope here. Other parts of `getTicketPrice()` usage earlier in the method probably need checking too. For a test, I will send a waybill with no remark and a delivery charge set, print it through the network printer, and assert that the GBK output contains "送货费". That pins the remark path and the fee guard together.